In the content pager, each page's width fraction grows with the system font scale. At larger font sizes, such as a scale of 1.3, it goes past one full page, so a page becomes wider than the screen and the layout breaks. The width should never exceed one page, whatever font scale the user picks.

The method that returns the page width in ContentPagerAdapter, probably the pager's page-width override, computes a screen width and then divides it by screenWidth2 again, so the screen size cancels out. What remains is (ratio + 0.1) multiplied by scaledDensity / density, which is the user's font scale. With a ratio of 0.8 and normal font scale that gives 0.9, which is fine. At font scale 1.3 it gives 1.17, so a page is wider than the viewport. The cause is that nothing bounds the font-scale factor.

I wrap the existing expression in Math.min(1.0f, …) rather than reworking the formula. That keeps the current sizing for normal and small font scales and only clamps the case that overflows. I also update the comment to say the result is capped. I can't see an edge case at the lower end. A test should check that small font scales still give the old fraction (0.9 at scale 1.0) and that scale 1.3 gives exactly 1.0.